The bean-system flow-time parameter is picked out by the bare literal 502 in BeverageStore and in the view models that read bean parameters. The magic number hides its meaning and can drift between call sites. Every place should refer to one named definition of the parameter type.

Right now BeverageStore.onBeanParameterReceived reads the parcelable list under "bean_system_par_extra" and returns early if it is null or empty. It then looks for the single entry whose type equals 502. If one is found, flowTime is set to its longValue divided by 1_000, and flowTimeReceived then posts whether a match was found. PrinoZoDetailViewModel does the same lookup with its own 502, and a comment is the only thing that explains the number. Having that meaning spread across literals in several files is the problem.

The parameter codes already have an obvious home in the AylaProperties constants, so I'll use CBS_FLOW_TIME from there rather than add a private constant to each class. That keeps it to one source of truth. Behaviour stays the same as long as the constant really equals 502, and I still need to check that. The truncating integer division and singleOrNull are unchanged, including how singleOrNull treats duplicate entries. A test should feed a parameter with type CBS_FLOW_TIME and longValue 2500 and expect flowTime to be 2 and flowTimeReceived to be true. It should also feed a list without that type and expect false.